Several tests open the main screen the same way: they call the app's Navigator from the logged-in home and then fetch the next started activity. Some tests also carry their own copies, such as MyNotesTest's activity-skipping loop and AutoReinvestTest's private settle(). This should be shared in the test base so each test stays short and opens main pages consistently.

In SystemTest, as in ShareTest and ImagesTest, the test calls Navigator.openMain(home) and then next(home) to reach the main activity. That repeats in every class and ties each one to the Navigator import. MyNotesTest has its own openMyNotes, which loops over started intents until it finds MainActivity. So the simple next(home) used elsewhere probably relies on MainActivity being the first intent started, and that may not hold everywhere. I want openMain helpers on AppTestBase. One takes a home activity. Another takes a MainPages value and logs in itself. The openMain(MainPages) form needs to return the main activity typed so that AutoReinvestTest and MyNotesTest can assign it to MainActivity without a cast. It probably needs to be generic.

For SystemTest the swap is mechanical. The toast and networkAvailable assertions before it, and the balance wait after it, stay as they are. The Navigator import goes. PaymentCalendarTest used next(next(home)), so it becomes next(openMain(MainPages.PaymentCalendarPage)). I also want a settle(ms) in the base to replace AutoReinvestTest's private copy. The existing tests running green is the check that each helper returns the same activity the old calls did.